The text-drawing helpers in IgpManager and the label lookup routine use parameter and local names that say nothing about their role: the alignment argument is called j0, the string being drawn is str, and the position of the game-code placeholder during URL substitution is pos2. Anyone reading or changing the alignment and wrapping paths has to trace calls to work out what these mean. Please rename them so each name states its purpose (the text being drawn, the alignment flags, the placeholder's position). Behaviour, signatures as seen by callers, and output must stay exactly the same.

Right now drawTextSprite takes a string, a width, x and y, an int named j0, fX and a wrapTxt flag. j0 is passed straight through as the anchor argument to drawLayout in the wrapped branch and to drawText in the unwrapped branch, on both mainGenerics and smallGenerics depending on activeSpriteSet. So j0 is the alignment or anchor value, and nothing else in the method reads it. The wrappers drawText and drawTextWithWrap have the same j0 and str parameters and forward them unchanged, with fX fixed at 10.

I want these names to be readable. The parameter str is always the text being rendered, so I'll call it text, and j0 becomes align. In the label lookup near the end of the class, the local str holds "" + labelStrings[index], which may get reversed through GLLib.reorderRtlText when the language code is "AR". Calling it text too keeps it consistent with the drawing helpers. In the parameter-substitution code, pos2 is the index of gameCodePlaceholder inside t, so placeholderPos says exactly what it is.

I'm choosing plain renames over something larger, like a shared helper that picks mainGenerics or smallGenerics. The two branches in drawTextSprite repeat each other, but merging them would change structure. It would also make this harder to review than a pure renaming pass. Likewise I'm leaving fX and aCanvas as they are. fX is unused in the body, as far as I can tell, and aCanvas is ignored by both wrappers. Removing or renaming them touches caller-visible signatures or invites questions about intent that belong in a separate change.

Since Java parameter and local names are not part of the call signature, callers of drawText, drawTextWithWrap and drawTextSprite need no edits. I do need to be thorough inside each method: every use of str and j0 in drawTextSprite's six call sites, plus all uses of str in the label routine. That routine has getChars, the char array size, String.valueOf and the return. In the placeholder block, all four uses of pos2, in the declaration, the check and the substring expression, must change together, or the code won't compile.

I also need to watch for shadowing. Before choosing text and align, I should check that the class has no field with either name that these methods depend on. A parameter named text would silently hide such a field. The same goes for placeholderPos inside the enclosing method, where it must not collide with another local. The "null" behaviour of prepending "" and the "DEL"/"OP" early-return condition stay untouched.

For testing, there is no behavioural change to pin down beyond compilation and unchanged output. The check is a build plus a quick render of the in-game promotion screens in both sprite sets, with wrapped and unwrapped text, to confirm alignment still reaches drawLayout and drawText. I'd also check that an Arabic label still comes out reordered and that a URL containing the game-code placeholder still gets the code substituted in place.